In the NDF selection screen, tapping the detection-record entry or the about row still opens the old `NDFActivity` record list. Both entries should open the current NDF list screen instead, so users reach the maintained record list and the old activity no longer receives traffic from here.

Right now the `jiancerecord` and `ll_about` cases in `NdfSelectActivity`'s click handler fall through to one branch. That branch reuses the incoming intent via `getIntent().setClass(this, NDFActivity.class)` and starts `NDFActivity`. The fix is to point that same branch at `NdfListActivity`. I'm keeping `getIntent()` so any extras the caller passed along still reach the new screen. `NdfListActivity` probably sits in the same package, since it needs no import, but I still need to confirm it reads those extras the same way `NDFActivity` did. Once this branch stops using it, the `NDFActivity` import in this class becomes unused and should go.

This fits the wider cleanup where callers move off older activities. The camera-permission callers, for example, now read `CAMERA_PERMISSIONS` from `OrgAuthActivity`. Other places that still launch `NDFActivity` need a separate check. A test should confirm that clicking either view starts `NdfListActivity` with the original extras intact.